When I rotate a page in the image editor and save it, the editor can still try to draw its page afterwards. By then the bitmap it is drawing has been freed, so the redraw reads a recycled bitmap. After a turned save, the editor's page should stay drawable without errors.

Right now, once the rotated or cropped image is produced and rotationAngle is not 0, ImageEditFragment recycles originalBitmap immediately. That happens on whatever thread is running the save, and imageView is still displaying that bitmap. Any redraw after that point, such as a layout pass or invalidation, draws a recycled bitmap. That can throw. The fix is to recycle on the UI thread, and only after imageView.setImageDrawable(null) has dropped the view's reference. I capture the bitmap in a final local so the runnable frees exactly the one that was shown, even if originalBitmap is reassigned. Simply not recycling would leak memory on low-memory devices. The null check and the isRecycled() guard stay as they are.

A test should click the rotate-left button, run RotateOrCropTask, and then draw fragment.imageView onto a small Canvas. That draw must not fail on a recycled bitmap.